ReleaseOfInfoView crashes when it is detached from the window, reattached and detached again. The second detach throws because the binding was already released, and the reattached view has null bound fields. The view should survive repeated attach/detach cycles with working bindings each time.

Right now onDetachedFromWindow calls unbinder.unbind() every time, and the existing comment already admits that a second unbind throws. It also says unbinding clears the bound fields. Binding probably happens once elsewhere in the class, perhaps at inflation, since I only see the unbinder being used here. So after the first detach, a view that gets reattached, as happens in a RecyclerView or across transitions, has no bound fields. The next detach then calls unbind a second time and crashes.

I'll make the binding follow the window lifecycle. In onAttachedToWindow I bind through ButterKnife.bind(this) only when unbinder is null. That way the existing first bind still counts, and I avoid binding twice. In detach I unbind only if an unbinder is present, then set it to null, so the next attach rebinds. I still need to check that anything reading bound fields, such as setPresenter, is not called while the view is detached. A test should attach, detach, reattach and detach again, and assert there is no exception and that the fields are non-null while attached.